A member's published lives do not carry sensible names. A YouTube live ends up under its watch link, and the title the member typed is lost. Restream and custom RTMP lives have no name set at all. The member's live list should name each record by what the member recognises: the typed title for YouTube and Restream, and the stream address for a custom RTMP session. A YouTube record should still link to its watch page. The live tests should publish the ended live in each of these flows and check the name and, for YouTube, the link.

Today the custom RTMP test in LiveTest waits for the connected state, then sends three preview frames. It gets the Camera from the CameraView, builds a YUV-sized buffer filled with 7, invokes the preview callback three times, and checks that the stream received the frame. It then opens the member's list and checks that one record exists, but never what that record is called. The Restream and YouTube tests stop the live and move on. They never send frames, never publish, and never look at the record, so nothing pins down what a member sees in their list for those platforms.

On the app side, as far as I can tell, the published record takes its name from the session's room id and its link from the session's title. In the YouTube activity, the watch URL is written straight into the title, overwriting the title the member typed, and nothing sets the room id. Main already falls back to the play URL as the title when a session has none, which covers custom RTMP, but it leaves the room id empty for every platform. So the name shown in the list is probably blank, or at best the address, where the member expects their own title.

The fix I want keeps the link and the name in separate fields. For YouTube, a dedicated setter on LiveSession moves the existing title into the room id and then stores the watch URL as the title. The typed title becomes the name and the watch page becomes the link. I prefer that to having the YouTube activity call setTitle and a room id setter in sequence. The order matters, because the title must be captured before it is replaced, and putting both steps in one method keeps callers from getting it wrong. For every other platform, Main fills an empty room id from the title when the live starts. Restream is then named by its typed title and custom RTMP by its address, since the title fallback already ran just before. Because Main only fills a room id that is empty, the room id YouTube sets is left alone.

In the test I lift the frame-sending block into a helper, sendFrames, and return the frame so the custom test can still compare it against the stream. Restream and YouTube need frames too. The first frame becomes the live's cover, and publishing probably depends on having one. I add a publish helper that counts the records in LiveDb, clicks btnPublish, waits for the count to rise by one, and returns the first entry. That assumes new records are added at the head of the list, which I should confirm in LiveDb.

For Restream, I need to wait for the sink stream to be marked ended after the stop click before publishing. Otherwise publish may race with the live still shutting down. YouTube already waits for the lifecycle to reach complete. The custom test reads the record from the list adapter and compares it against sink.url("live/key"). That also needs the LiveVideo and LiveDb imports.

The assertions should pin down three things. A custom RTMP record is titled by its address. A Restream record is titled "Evening walk". A YouTube record is titled "Morning ride", and its video URL is the watch link built from the created broadcast's id. Checking the YouTube link guards the other half of the swap, so the name fix cannot silently drop the link.